The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RotateTextView and so on. The grid adapter in the personal/recharge area does this too. Since the SDK's findViewById is generic and infers the target type, these casts are redundant noise, and in this file they drag in imports used only for the casts. Drop the casts without changing behaviour.

Right now the grid adapter's getView inflates item_recharge_grid_item and fills the RechargeGridViewHolder fields: priceText, giveText, tagText, tagLayout and rootLayout. Each lookup carries a manual cast. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So plain assignment to the holder fields is enough. Once the casts go, the TextView, RelativeLayout and RotateTextView imports are used only by the holder class, if at all. I need to check where RechargeGridViewHolder declares its fields. If it is a nested class in this same file, those imports must stay. If it is separate, they go. I'm removing them here, so I'll confirm the holder compiles on its own.

The generic form keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup across the activities, dialog and fragment so the style stays consistent rather than fixing this one file. No new test is needed. A successful build plus the existing recharge screen rendering its grid items is what confirms nothing shifted.